The store provider no longer fits the rest of the networking layer. It calls Rx operators and emitter methods under names that are unclear and do not match the RxJava API the project uses. It talks to a separate store API and uses cache-key and cache-policy helpers that the other providers no longer use. Store lookup, external store fetch, store search and Places autocomplete need to work with the patient API, the shared caching conventions and the Places country filter. The aim is for store features to build and behave like the loyalty, feed, document and health-record providers.

Right now `StoreProvider` builds its Places autocomplete stream with `Observable.s`, reports failures through `emitter.a`, returns `Observable.H` when `placesClient` is null, and wraps `fetchPlace` in `Observable.V`. Store calls go through `storeApi`, and the store fetch and search results are turned into observables with `.C()`. `fetchStore` caches through a `cachedObservableDefaults` extension keyed by `buildKeyForUser`, with `cacheStrategy(force)`. The other providers are moving to plain `io.reactivex` imports and to `cacheKey`, `cachedObservable` and `cacheDuration(force)`. This class then stands alone with names whose meaning is unclear.

I'll use the standard operators: `Observable.create` for the blocking `Tasks.await` autocomplete call, `emitter.onError` inside the existing `isDisposed` guard, `Observable.error` for the uninitialised-Places branch, `Observable.fromCallable` for the place lookup, and `toObservable()` wherever a Single becomes an Observable. For caching I'll call `cachedObservable` directly, with `cacheKey(CacheKey.STORE, storeId)` and `cacheDuration(force)`, the way `LoyaltyProvider` and `FeedProvider` now do. A local extension wrapper would only add a second path. The store endpoints move to `patientApi`: `getStoreDetails`, `getStore` for external sources, and `findStores`. Search now reads `circleAreaPosition.radius` instead of `radiusInMeters`. I still need to check that this value is in the same unit the endpoint expects. The Places builder call becomes `setCountries(country)`, and I'll confirm that overload takes the single value we pass.

The behaviour to keep is clear. A null `placesClient` must still give an error emission, not null or a crash, in both Places methods. Blocking work must stay off the main thread. The place fetch still asks only for `LAT_LNG`. The cache key must still include `storeId`, so each store is cached on its own. Callers and dependency wiring that build this provider with `storeApi` will have to pass `patientApi` instead, and that needs a look.

Tests should pin down four things. Both Places methods emit `IllegalArgumentException("Places not initialized")` when the client is absent. `fetchStore` reads from and writes to the per-store key, and skips the cache when `force` is true. `fetchExternalStore` passes the source and id through unchanged. `searchStores` forwards latitude, longitude, radius and the extended-search flag to `findStores` as given.